After a failed pull-to-refresh on a comment list that already shows several pages, the next load-more asks for page 2 again, so pages the user already has come back as duplicates. A failed request should leave paging where the last successful load ended. The same applies to the other paged lists.

Today the error callback does `mPageNo--` and clamps the result at 1. That works for a failed load-more: the page was bumped to N+1, and stepping back to N makes the retry ask for N+1 again. A refresh probably resets `mPageNo` to 1 before requesting. If it fails, the decrement gives 0, which clamps to 1, even though the adapter still holds three pages. The next load-more then requests page 2. The decrement only knows about the page that was just tried, not the one that last succeeded.

So I will record the last page that loaded and restore it on error. On success I set `mLoadedPageNo = mPageNo`. On failure I set `mPageNo = Math.max(mLoadedPageNo, 1)`. The field starts at 0, so a failed first load still yields 1. This is safer than special-casing refresh in the error path. The same decrement-and-clamp in the error handlers of the other list fragments and activities gets the same change.

A test should pin down three cases: after three pages and a failed refresh, load-more requests page 4; a failed load-more retries the same page; and a failed very first load leaves the page at 1.